When a game locks itself to landscape and calls BeApi.setScreenOrientation, the SDK's own web pages ignore that choice. Opening the user agreement from the login dialog, and the web payment page, can come up in a different orientation from the game. That is jarring and can break layouts. These pages should open in whatever orientation the game set, and stay unconstrained if the game set none.

BaseInfo.screenOrientation already holds the game's choice, but it defaults to 0. Neither CommonWebActivity nor WebReActivity reads it, so they open in whatever orientation the system picks. I want both to call setRequestedOrientation(BaseInfo.screenOrientation) in onCreate, before building their views. That is simpler than passing the orientation through each Intent, and it also covers every place that starts these pages. The catch is the default. 0 is SCREEN_ORIENTATION_LANDSCAPE, so once the field is applied, a game that never set an orientation would be forced into landscape. I'll change the default to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The test helper SdkState resets the field to 0 and needs the same change. How setScreenOrientation maps BeApi.SCREEN_ORIENTATION_LANDSCAPE into this field still needs a look.

For the test in LoginTest, I set landscape, open the login dialog and click buer_tv_accept_agreement. Then I take the next started Intent from shadowOf(activity) and build CommonWebActivity from it with Robolectric. The test asserts that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which pins down the value BeApi stores for landscape. WebReActivity gets the same one-line treatment, and this test does not cover it.